Navigation calls are inconsistent across the app. Some bindings open links with one router method, others with a different one, and bundle navigation goes through yet another. We want link and path navigation to go through a single, uniformly named router API, so that call sites behave predictably and are easier to maintain.

In the valuation click handler, when the item has a non-empty link, the code calls Router.openLink with the top activity from Foreground, then posts "finish_activity". Other bindings do the same job in different ways: some call openLink, some open(activity, link), some open(path), and some navigateWithBundle. The router API is being consolidated into navigateUrl for activity-plus-link calls and navigate for path calls, with or without a Bundle. So here I switch to Router.navigateUrl and keep the same arguments. The coroutine branch, the length check and the ordering of the finish event stay as they are.

The sibling bindings need the same rename. The ApiConfig H5 base-URL field also changes name to baseH5Url at its users. Other callers of the old names still need a look so that nothing is left on the old API. A test should check that a non-empty link routes through navigateUrl with the top activity. It should also check that "finish_activity" is posted only after that call.